The view-model factories in the mail app's UI layer, FilterViewModel_Factory among them, are typed against two unclear single-letter types, a_2 for the per-dependency suppliers and c_2 for the factory contract. Readers cannot tell what these are without digging. Other code and the standard tooling also expect the usual injection types, and these names do not match them. The factories should be written against the standard injection provider and factory types instead. Their behaviour must stay exactly as it is: the same dependencies, the same order, and a new view model built on every get().

Right now FilterViewModel_Factory implements c_2<FilterViewModel>. It holds five suppliers, for Application, UserRepository, FolderRepository, FilterUiModelMapper and FilterRuleController, and each is typed as a_2<T>. The constructor and the static create method both take those five a_2 parameters in the same order. create passes them straight to the constructor. Its comment says it only stores the providers and resolves nothing until get() is called, and the class comment says nothing is cached. The names a_2 and c_2, from the dp and fi packages, tell a reader nothing. From the way they are used, a_2 probably plays the part of a provider and c_2 the part of a dagger factory, but nothing in the names says so.

The cleanest fix is to depend on the real types. The suppliers become javax.inject.Provider<T> and the contract becomes dagger.internal.Factory<FilterViewModel>. I could instead rename or alias the odd types locally, or add a thin adapter. Both would keep a private vocabulary that the injection wiring and other generated code do not share. Switching the imports and the declared types keeps the class shape as it is: the same fields, the same constructor and create signatures with only the type names swapped, and the same argument order. I leave the field names and the docs as they are, since they already say "Provider".

This class is not alone. ManageFilterViewModel_Factory, MailDetailPagerViewModel_Factory and FolderViewModel_Factory use the same a_2/c_2 pattern, so they need the same swap, and probably more factories besides. Callers that build these factories through create must now pass Provider instances. Anything that still hands over an a_2 needs a look and will no longer compile until it is updated. The get() body is the part I have to read carefully. It presumably calls get() on each supplier. If a_2 named that method differently, the calls must change to Provider.get(). I also need to check whether Factory still has every member c_2 required.

For tests, a small unit test should build FilterViewModel_Factory through create with stub Providers. It should check that get() calls each of the five providers and returns a FilterViewModel. It should also check that two calls to get() return different instances, because the docs promise no caching. The same check could cover the sibling factories. A compile of the injection graph also confirms that the wiring accepts the new types.